The binding implementation classes for the rent-car layouts look up variable ids through com.dorrodor.rentcar.BindingVariables. They should reference the project's standard BR class instead, so all bindings resolve ids from one consistent source and stay in line with the rest of the data-binding setup.

Right now RcItemAdapterPoiAddressBindingImpl imports com.dorrodor.rentcar.BindingVariables. It uses BindingVariables.itemTip in two places. One is setVariable, which matches the incoming variableId and casts to SearchPoiEntity. The other is the notifyPropertyChanged call after the dirty flag is set. The same pattern appears across the other binding impls: itemRCLabel, reletStatusPage, feeGroupValue, actionHandler and SHORT_RENTAL_ORDER. I want every one of them to read from BR, so the ids come from a single class.

The change is mechanical. I swap the import and qualify each id with BR, and the control flow and casts stay as they are. That only works if BR carries all of these names, including the unusual upper-case SHORT_RENTAL_ORDER, so I still need to check that. I also need to search the project for any remaining reference to BindingVariables and confirm it can go. The test that matters is that calling setVariable with BR.itemTip and a SearchPoiEntity returns true and triggers a rebind, and that any other id returns false.